The camera screen misbehaves when it goes to the background and comes back. The camera is never released while paused, so reopening it can fail. Each return also stacks another preview and overlay on the layout, and the focus loop keeps running in the background. Focus timeouts also pile up even when no focus actually started. Separately, if writing the captured photo fails partway, the app still goes on to crop a broken image and tells the user nothing. Pausing should free the camera cleanly, and a failed save should leave the user on the confirm screen with a clear message.

Today `onResume` opens camera 0, builds a fresh `CameraPreview` and `OverCameraView`, adds both to `previewLayout`, and posts message 100 to start the focus loop. Nothing undoes this when the activity pauses. The camera stays held, so the next `Camera.open(0)` probably fails or conflicts with other apps. The old views stay in the layout under the new ones. Pending handler messages keep firing against a camera that may be gone. The preview is also a local variable, so I can't remove it later. I'll keep it in a field, `cameraPreview`, and add an `onPause` that mirrors `onResume`. It clears all handler callbacks and messages, resets `focusing`, removes both views, and releases the camera and nulls it.

I clear the whole handler with `removeCallbacksAndMessages(null)` instead of removing message 100 and the timeout one at a time. That stops both the loop and any pending `focusTimeoutTask` in one call, and it also covers the delayed 500 ms restart posted from `onFocusEnd`. Resetting `focusing` matters because a focus may be cut off mid-flight. If the flag stayed true, the first `focusAt` after resume would bail out early and the loop would never restart.

In `focusAt`, the 3000 ms timeout is posted even when the camera is null or a capture is under way. A new `focusTimeoutTask` also overwrites the field without cancelling the earlier one, so repeated calls leave orphaned timeouts behind. I'll move the posting inside the branch that actually starts a focus, and remove any previous `focusTimeoutTask` before starting. That way exactly one timeout belongs to each real focus attempt, and I'll update the doc comment to match. One edge case still needs a look. When the branch is skipped, `focusing` has already been set true and no timeout is posted, so I need to check what resets the flag in that path.

For saving, the code in `finally` decodes the file, saves it again through `CameraUtils`, and moves on whenever the stream was opened. That happens even if `write` threw, so a truncated or empty file can be decoded and passed to `CropActivity`. I'll track whether the write completed. If it didn't, I close the stream and return before decoding, and I show a toast in the catch so the user knows to retry. The screen then stays in confirm mode, as the existing comment describes. The free-use counter is incremented before the write, and that stays as it is.

A test should pause and resume the activity several times and check two things: only one preview and one overlay exist afterwards, and the camera opens each time. With a null or capturing camera, no timeout should be queued. A simulated write failure should show the toast and not start `CropActivity`.